The category screen's code hardcodes raw numbers where named identifiers exist. Its result handler switches on the bare status 1, and its list binding passes the view model under the bare binding id 20. These magic numbers are unclear and break silently whenever data-binding ids or service status values shift. The code should use the named identifiers instead.

In `CategoryFragment`, `onReceiveResult` handles `case 1:`, which is the service's finished status. The list adapter's `onBindBinding` override calls `binding.setVariable(20, model)` before calling super, so the model is in place for the same bind. Both numbers are opaque. The binding id in particular is generated, so 20 can stop meaning `viewModel` as soon as a layout variable is added elsewhere. Nothing would fail at compile time; the wrong variable would just be set.

The fix is to use `DataService.STATUS_FINISHED` and `BR.viewModel`, importing `com.belmeria.app.BR` and `DataService`. I could instead add local constants, but that only moves the magic number. The same pattern appears in other fragments (followers, notifications, home, bundle menu), so I'm making the same substitution there for consistency. Behaviour should stay the same only if `STATUS_FINISHED` is 1 and `BR.viewModel` is currently 20. I still need to check both values. A test should confirm that the bound item receives the view model and that a finished-status result still loads category bundles.